The ad code in this activity, and in the other screens that show interstitials and banners, is written against types and methods with unclear short names such as g_2, y4.a_2, k_2, l_2, .c(...) and .e(...). No one can tell which request, callback or error is meant, or which error fields are logged. Each screen should use the normal, documented Google Mobile Ads classes and methods. Loading, showing and clearing of interstitials, and banner loading, must behave exactly as they do now. The goal is code that maintainers can read and check against the SDK documentation.

Today DetailsActivity builds its interstitial request with `new g_2.a_2().a(m_2.k(), AdColonyAdapter.class)` and wraps it in a `g_2`. It loads through the static `y4.a_2.b(...)` with a `y4.b_2` callback and stores the result in a `y4.a_2` field. It attaches a `k_2` full-screen callback with `.c(...)` and shows the ad with `.e(activity)`. On load failure it logs `loadAdError.b` and formats a string from the `.c`, `.a` and `.b` fields of an `l_2`. None of this says what it does. I only know `.b` is the message because of where it appears in the format string, and the same pattern repeats in FullScreenImageActivity, ActivityImagesItems, FragmentRandom and probably other screens.

The cause is plain: these names hide the public SDK surface. I intend to use the documented names directly. `AdRequest` and `AdRequest.Builder` replace the request, with `addNetworkExtrasBundle(AdColonyAdapter.class, m_2.k())` replacing `.a(...)`. Note the argument order flips, adapter class first. `InterstitialAd.load` with `InterstitialAdLoadCallback` replaces the load call. `setFullScreenContentCallback` with `FullScreenContentCallback` and `AdError` replaces the callback. `show` replaces `.e`, and `getMessage()`, `getDomain()` and `getCode()` replace the bare fields on `LoadAdError`. With those in place the `m4.g_2`, `m4.k_2` and `m4.l_2` imports go away.

I could add a thin helper that hides the ad calls behind project-named methods. That would still leave every call site translating unclear names, and it would be a second layer to keep in line with the SDK. Naming the SDK types directly is the smaller step and makes each screen checkable against the docs.

I keep the scope tight so behaviour does not move. I still construct the request as `new AdRequest(builder)` rather than switching to `build()`, and the banner call stays `adView.b(...)`; only its argument becomes `new AdRequest(adBuilder)`. The `m_2.w = true`, `m_2.x = true` lines and `m_2.k()` also stay. Their meaning is unclear to me, and changing them is a separate question. Whether `b` on `AdView` and the `AdRequest(Builder)` constructor line up with the public `loadAd` and `build()` still needs a look before anyone renames them.

The order of the callbacks stays the same. `onAdLoaded` still stores the ad, logs, calls `showInter()` and then sets the content callback. Dismissal and failed show still null `mInterstitialAd`, and load failure still nulls it. `showInter` still does nothing while the field is null. FullScreenImageActivity keeps loading with the application context, as its comment says. The other callers and the remaining screens need the same mechanical edit, because they repeat the same interstitial code.

To test this, I first make sure every touched screen compiles against the SDK types, and that no `m4.` or `y4.` imports remain. On a device, a test should confirm these things:
- a successful load ends in one show and clears the field on dismissal
- a forced load failure logs the message and the domain/code/message string from the getters
- a failed show clears the field
- calling `showInter` with no loaded ad does nothing
- the banner on each screen still requests an ad whatever the connectivity, with `CheckAds` only hiding or showing it